The composable blocks and lambda classes use the project's own callback interfaces: ComposableFunction for three-argument content lambdas, Callback for one-argument handlers and ClickAction for no-argument clicks. Kotlin-side code, including the UI runtime, probably passes the standard Kotlin function types. A handler or content lambda that comes from Kotlin can then fail the cast inside invoke, or fail to fit where one of these classes is expected. I want these blocks and lambdas to accept and expose the standard Kotlin function types, so they work directly with Kotlin callers, with no adapters and no cast failures.

ComposableBlock2 implements ComposableFunction and switches on caseIndex. Several branches cast an incoming argument to Callback: obj6 in case 3, obj4 in case 4, and obj5 in cases 6 and 8. In the InfoCard branch, a remembered ChipSelectAction is cast to Callback before it goes into TaskComposablesKt.InfoCard. The sibling lambda classes follow the same pattern. ComposeContentLambda and ComposeCardLambda store onClick and onLongClick as Callback, implement a method named d, and return Unit.a. FraudContentLambda takes Callback and ClickAction parameters and casts a content argument to ComposableFunction.

The root problem is that these are private interfaces standing in for kotlin.jvm.functions.Function0, Function1 and Function3. A lambda written in Kotlin only implements the standard types, so any path that hands one to these casts breaks. I could wrap each incoming lambda in an adapter, but that adds an allocation per call and would need its own equality for the remember checks. ComposeCardLambda feeds onClick and onLongClick into composer.g to decide whether a remembered value is still valid, so a fresh wrapper could compare unequal on every recomposition. Switching the declared types straight to Function1, Function3 and Function0 avoids that. The sibling classes also need their method named invoke to satisfy the Kotlin interface, and Unit.a becomes Unit.INSTANCE.

The catch is that every object cast to the new types must actually implement them. ChipSelectAction, which the InfoCard branch casts to Function1, needs a look, and so does whatever TaskComposablesKt.InfoCard declares for its fourth parameter. Since the parameter types change, every caller of the ComposeContentLambda, ComposeCardLambda and FraudContentLambda constructors has to be updated as well. In case 8, a value cast to FeedConfig is stored in a StateHolder variable. That looks odd, but it is unrelated to this change, so I am leaving it alone. The switch logic and the default branch stay as they are.

A test should build ComposableBlock2 for cases 3, 4, 6 and 8, pass an ordinary Kotlin lambda in the handler slot, and check that invoke returns without a ClassCastException and that the handler fires when triggered. Another check should confirm that the block is usable as a Function3 by Kotlin callers, and that ComposeCardLambda keeps its remembered instance across recompositions when the same onClick is passed again.